The "wait for buyer to pay" countdown on the order screen shows the wrong time when more than an hour remains: 65 minutes left appears as "05:00" because hours are dropped. The payment result screen's countdown formats the time the same way. Both should show total minutes and seconds, so 65 minutes reads "65:00", and buyers see how long they really have to pay.

In OrderUiUtils the remaining millis between now and target go into a SimpleDateFormat with pattern "mm:ss". That formatter treats the value as an instant and prints only its minute-of-hour and second fields, so any whole hours vanish. PaymentResultViewModel has the same issue through its lazy timeFormat. Treating a duration as a date is the root cause. Widening the pattern to include hours would still be date formatting, and it would not give the "65:00" form. So I'll do the arithmetic myself: total minutes are remain / 60000 and seconds are remain / 1000 % 60, printed with String.format(Locale.CHINA, "%02d:%02d").

This also drops SimpleDateFormat, so its import goes in both files, along with the timeFormat field in the view model. The comments need rewording too. The order-screen branch only runs when the remaining time is below the threshold checked above it; I haven't changed that check. A test should check that 90,000 ms gives "01:30", 299,000 ms gives "04:59", and 65 minutes gives "65:00". It should also check that sub-second remainders round down.